The transaction detail navigation handler accepts a generic navigation event and matches on an `OpenWebView` type. It should instead accept exactly the events the detail screen emits: back, web view, custom tab and conversation. That way the handler's input type describes what it actually routes.

Today `MyTransactionsDetailNavigationHandler.invoke` takes a `NavigationEvent` and dispatches in a `when` statement. `NavigateBack` goes to `onNavigateBack`, `OpenWebView` to `onOpenWebView(url, title)`, `OpenCustomTab` to `onOpenCustomTab(url)`, and `NavigateToConversation` to `onNavigateToConversation(listId, transactionId)`. The web view data the screen works with is `OpenWebViewData`, which implements `WebViewTarget`. `OpenCustomTab` implements `CustomTabAction`. Neither belongs to a type scoped to this screen. I introduce a `MyTransactionsDetailNavigationEvent` interface and have `OpenWebViewData` and `OpenCustomTab` implement it. The handler then takes that type and matches `OpenWebViewData` directly. This is better than keeping the broad `NavigationEvent` and widening it further.

`NavigateBack` and `NavigateToConversation` also have to implement the new interface, and that still needs a look. Whatever emits these events, probably the screen's view model, must change its type too. The interface is not sealed, so the `when` stays a statement with no `else`. As the KDoc says, an unknown subtype is silently ignored. `OpenWebViewData.toString` still prints `OpenWebView(...)`, so log output keeps that name. A test should pin down that each event invokes exactly one callback, with the right arguments.